The serializer for PurchaseReceptionLineRequest does not line up with the kotlinx.serialization API. It refers to encoder types and methods with unclear names, such as StructureEncoder, ElementEncoder and encodeIntAt, whose argument order does not match the library's. It also has no imports for the library types it uses, so it cannot build against the real library. It should use the standard kotlinx.serialization encoder and decoder interfaces. The wire behaviour must stay as it is: both fields are always written, and an unknown element index is rejected. The sibling serializers need the same alignment.

Right now deserialize reads the int orderLineId at index 0 and the BigDecimal quantity at index 1 through BigDecimalSerializer2. For any other index it calls MultiTypeHandler.throwUnknownField and returns null. serialize opens a structure as a StructureEncoder and casts it to ElementEncoder. It then writes the id with encodeIntAt, which takes the index first and the descriptor last, and writes the quantity with encodeSerializableAt. None of these names are the library's own. The file also imports none of KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, IntSerializer or PluginGeneratedSerialDescriptor, so it depends on names that do not resolve to kotlinx.serialization.

I'll add those imports. beginStructure returns a CompositeEncoder, and I'll write through encodeIntElement and encodeSerializableElement. Both take the descriptor first, then the index, with the value last, so the int call's arguments need reordering and not just a rename. The unknown-field branch will use the same throwUnknownField helper that the other serializers use. The cast to CompositeEncoder becomes redundant, but it is harmless, and I'll keep the local variable so the body reads the same. Neither element is optional in the descriptor, so both are still written every time and no shouldEncodeElementDefault check is needed here. That is unlike AdminDonationsListDtoSerializer, where the same alignment also means passing the element index to shouldEncodeElementDefault.

The same renaming runs through the sibling serializers: EntryDtoSerializer, StockMovementInputSerializer and probably others. Those need checking so that none is left on the old names. A test should round-trip a request with a nonzero orderLineId and a fractional quantity. It should confirm that both fields appear in order at indices 0 and 1, and that the quantity keeps its scale. It should also confirm that an input carrying an unexpected element fails instead of decoding silently.